In the OAuthAuthorize activity, the background of the layout that hosts the login web view and progress spinner is set with a raw hex literal for white. That number is harder to read and check at a glance than a named color. The look must stay exactly the same.

In its setup code, OAuthAuthorize builds a RelativeLayout, sets its background to 0xFFFFFFFF, and adds a ProgressBar on top. That literal is opaque white in ARGB. It is correct, but readers have to work out the alpha and channel bytes to confirm it. I want the intent to be obvious, so I'm using the platform constant Color.WHITE, which has the same opaque white value. Runtime behavior doesn't change at all.

I could add a color resource in XML, but that means a new file for one use, and the layout here is built in code anyway. Defining a local constant would only repeat what the framework already gives us. The one other edit is an import of android.graphics.Color next to the existing android.graphics.Bitmap import. There is no logic to test. A visual check that the screen is still white behind the spinner is enough.